Two comments in the main activity describe behaviour loosely. One about the analytics hit on stream playback, and one about restoring live comments when parsing fails, can mislead a maintainer about when things happen. They should state the actual conditions precisely, with no change in behaviour.

The comment before the analytics hit in the stream setup says the hit goes out only after the dialog is dismissed and playback has started. It leaves out that this happens only when the stream could be prepared. That is the condition a reader needs in order to understand why some sessions record no appview. I will add that qualifier. I will not touch the tracker code or the hit parameters.

The second comment sits above the `if(addNewCommentStatus)` block, which re-adds `liveMinuteTemp`, `liveDescTemp` and the related lists. Its wording does not say that this block itself is skipped on failure. In fact, if parsing throws after the lists were emptied, execution never reaches this block. The catch handles the restore instead, putting the earlier comments back after the ones already added. I still need to read the catch to confirm it appends in that order before I write this down. This is a comment-only edit, so there is nothing to test beyond making sure the code compiles unchanged.